The company data manager and a few neighbouring classes no longer build. The companies repository, the company model, the permission manager, the company settings holder and the do-not-disturb settings have had their method names changed. The existing call sites still use the old names. They need to call the current API again. Nothing the app does should change: saving and removing companies, copying permissions for the currently selected company, refreshing cached company images, and picking another company when the current one disappears should all work as they do now.

The manager has several private helpers that hand off to the static companies repository, which it reaches by its fully qualified name because the enum implements an interface with the same simple name. There is one for removing companies by object, one for removing them by id, and one for inserting or updating them. It also calls the repository when the current company is removed. In the update paths it reads permissions and the image from the inner company model and pushes permissions into the settings and the permission manager. All of these calls now point at names that no longer exist: deleteCompanies, deleteCompaniesById, insertOrUpdateCompanies, onCurrentCompanyRemoved, getPermissions, getImage and updatePermissions. That is the whole cause. The logic is fine; only the API it talks to has moved.

I map each old call to its current counterpart. The repository calls become removeCompanies, removeCompanyIds, cacheAndSaveCompanies and selectRemainingCompany. The model accessors become getPermission and getImageUrl. The permission manager call becomes updateCompanyPermissions. I could add thin forwarding methods with the old names to the repository and model instead, but that keeps two vocabularies alive and hides the fact that the callers were stale. Updating the call sites directly is smaller and leaves one name per operation. I keep the fully qualified repository reference, because the short name would resolve to the interface the enum implements.

I need to keep the existing conditions exactly as they are. In the stable update path, permissions are copied only when the company is the current one and its permission is non-null. In the loop over the newly inserted companies, permissions are copied for the current company even when they are null, as the comment there says. The single-room update again checks for non-null before copying. The image comparison still uses equalsIgnoreCase on the old value against the new one, and it still caches the old company's image. Only the accessor name changes, so the same inputs take the same branches. The unused oldIDs array in the id-removal path stays as it is; it isn't part of this job.

Other files need the same treatment. DataHolder reads the per-company settings from the model and writes them into the settings holder. That becomes getSettings and updateFromModel, and the later fetch path moves from getCompanySettingsPreferences().setCompanySettings to getCompanySettings().updateFromModel. SystemUtils serialises the do-not-disturb settings with toJson instead of toJsonArray. PollEditInvitesUserModel compares users' active state through getActive. Since that probably returns a boxed value that may be null, I compare with Objects.equals rather than with != on the boxes. Anything else that calls the renamed members should probably be searched for across the project before I call this finished.

Because the semantics are meant to stay the same, I want to confirm each new name really is the direct counterpart of the old one. That applies most to cacheAndSaveCompanies, whose name suggests caching as well as persisting, and to selectRemainingCompany, whose name suggests it chooses a fallback company rather than only reacting to a removal. If either does noticeably more or less than its predecessor, the callers here would need a closer look.

Tests should pin down the observable behaviour. An update that includes the current company with non-null permissions should push them to the settings and the permission manager, and one with null permissions should not, in the stable path. Newly inserted current companies should have their permissions copied regardless. A changed image URL should trigger caching of the old image, and an unchanged one should not. Losing the current company should trigger selection of a remaining one. For the poll model, two users with equal active flags should not be flagged as changed, and a null active flag should not throw.